On first launch the splash screen shows the terms with an agree button, but the first-run flag is cleared as soon as the terms appear. A user who leaves without agreeing never sees the terms again. Separately, on later launches, backing out of the splash during its delay still brings the ad and main screen up afterwards. The terms should keep showing until the user agrees, and leaving the splash should open nothing.

Today onCreate writes FirstRun=false through AppPrefs.prefs right after wiring up the agree button, so just displaying the terms counts as accepting them. The fix is to move that write into the agreeButton click listener, before starting MainActivity and finishing. Then a user who backs out without agreeing has no FirstRun stored and gets the terms again next time. The other branch posts a runnable through a fresh anonymous Handler with postDelayed at 3200 ms. That runnable sets AdManager's close listener, and the listener starts MainActivity. Nothing cancels it, so it fires even after the activity is destroyed. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer that to a check like isFinishing inside the runnable, because it also drops anything else queued on that handler. The 3200 ms timing and the ad-callback path stay the same.

The tests need updating. After the terms are shown, FirstRun should not exist in prefs at all, so I'll assert on contains rather than on the default value. After the agree click it should read false. A new test should set FirstRun to false, press back, destroy the activity, advance the main looper by 3200 ms, and assert that no activity was started. The assertions on AdManager's closeListener in the delay test probably need to go, since that test now checks only the started activity.